The local SQLite cache builds its queries wrong in several cases. A value that contains a dot, such as an item cost of 12.50, gets cut apart. Once a request carries ten or more numbered fields, they come out in the wrong order. A read has no way to ask for its rows sorted. When a new request is empty or cannot be parsed, the query from the previous request stays in place and runs again. Reads and writes should produce correct SQL, stay in the order they were given, allow an optional sort, and run nothing for empty input. Cached results then match the server.

Today the parameter loop in parseMakeExecute splits each entry on every dot. Any dot inside a value, like a decimal cost, creates extra pieces, so the value is truncated or shifted. The keys of the dictionary go into a plain TreeSet in natural string order. The keys probably carry a numeric prefix before an underscore, so "10_" sorts before "2_" and the column and value order gets scrambled once there are ten or more fields. The select paths build "select … from …" (the conditional one adding "where …") with no tail, so there is no way to request ordering. sql_query is also never cleared when a new request is parsed. An empty TLV returns early and leaves the old query for the caller to run again.

My plan has four parts. First, split only on the first dot, so the table name is separated and the rest stays whole. Second, recognise a special parameter whose field part starts with a marker prefix, and store it as an " order by …" suffix. I reset that suffix on every parse, skip the parameter when collecting the table and fields, and append it to both the conditional select and the plain SELECT2 query. Third, sort the keys by the position of the first underscore, then lexicographically. That puts shorter numeric prefixes first without having to parse numbers, which is simpler than writing a full numeric comparator. Fourth, clear sql_query at the start of the parse entry point.

Other code has to change with this. The caller in sqliteDB_2 should skip running the query when sql_query is empty. It should decide whether a query is a write from the operation type, because a SELECT whose values contain "update" or "delete" must not be run with execSQL. Its own field splitting needs the same limit, so values keep their underscores and hashes. Tests should cover several things: a cost like 12.50 survives a round trip, a category name with an underscore such as "Tea_Coffee" comes back intact, and get_from_db("") returns false.